Send-money input no longer builds against the current navigation and argument APIs. Its call to open the TFW confirmation screen and its payment-date option setter use old names. It should compile and behave as before, matching the other fragments that open the confirmation screen.

Today SendMoneyInputFragment sets the payment-date flag on the arguments builder with disablePaymentDateOptions. After a successful operation reply it opens the confirmation screen with headerOptions.openScreen(CommonScreenIds.TFW_CONFIRMATION, bundle). The header-options interface now exposes navigateTo taking a screen id, a bundle and a third argument. The other fragments that open TFW_CONFIRMATION, such as the card-status, card-limit and direct-debit screens, now call headerOptions.navigateTo(..., null), so I follow that form. I pass null for the third argument, as they do, and leave the bundle built by tfwBuilder as it is. The builder method is now paymentDateOption, and I pass it the same disablePaymentDateOptions boolean.

I am not changing the failure branch that shows a Toast. The conditions that lead to either branch stay the same. I still need to check that paymentDateOption keeps the same meaning as the old disabling setter and is not inverted. A test should check that a successful reply reaches TFW_CONFIRMATION carrying the same bundle keys, and that the payment-date flag reaches the built arguments unchanged.